The sessions search bar still imports its light field background and medium input text style from two separate older theme packages, apart from the rest of our shared colour helpers. Those should live in the design-system theme file, so the compose screens take them from one place.

This file already holds the design-system colour accessors on ColorScheme, such as textColor and separatorColor, which wrap the primary text and divider helpers. The search bar still pulls lightSurface from themesurfaces and ThemeTextStyles from apptheme. I want both here instead. I define lightSurface as an extension that wraps tintAndShade.lightTint() in a Color. I give ThemeTextStyles a mediumText(color) style: 16sp, FontWeight.Medium, Manrope medium font. That means importing TextStyle, the font classes, sp and the app's R.

I keep the names and signatures the search bar already uses, so the only change at its call sites is the import lines. Whether the old packages go away or other screens still use them needs a look. The font resource has to resolve through com.albelix.abbeycroftleisure.R. A test should check that lightSurface equals the light tint and that mediumText keeps the colour it is given, with size 16 and medium weight.